When a link to the mobile Video.js player page is opened from the web view client, the intent carries the bare value 0 as its "screenOrientation" extra. Readers cannot tell that 0 means landscape. The intent should state its orientation plainly, and the launched player's behaviour should stay as it is.

When the URL contains "/player/mobileVideojsPlayer.php", the web view client builds an intent with selector set to null and a "url" extra. It then puts the literal 0 into "screenOrientation" before calling startActivity on mActivity. In Android's orientation values 0 is landscape, but nothing in the code says so. Whoever receives the extra probably passes it to setRequestedOrientation or compares it against those values, so the number only has meaning through the platform's definitions. The same cleanup is happening elsewhere: request code 1 becomes INPUT_FILE_REQUEST_CODE, -1 becomes RESULT_OK, and raw SDK levels become VERSION_CODES.

I'll import ActivityInfo and pass ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. That constant equals 0, so the extra's value does not change and the receiver needs no change. I still need to check where the receiver reads "screenOrientation" and what default it uses when the extra is missing. I won't switch to sensorLandscape, because that would change behaviour. A test should launch a URL containing the player path and assert that the extra equals ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. It should also assert that other URLs get no such extra.